The "settings" button in AddContactsActivity builds its intent from a hand-typed action string for the app-details screen. Across the project, magic literals like this are being swapped for the platform's named constants so the intent is clearer, checked at compile time, and harder to mistype.

Right now the btn_set click listener makes an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package Uri built from context.getPackageName() and starts the activity inside a try block. The behaviour is fine. The trouble is that a typo in the literal would still compile, and the string hides its meaning. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The same cleanup is happening elsewhere, where raw SDK numbers become Build.VERSION_CODES names. So I'm using the framework constant here rather than defining a local one, and I need to import android.provider.Settings. The constant holds the same action string, so the resolved intent, the package Uri and the try/catch handling stay exactly as they are. There's no logic to test. A manual check that tapping the button still opens the app's details page is enough.